In the thermal notes list, text-preview cards sometimes show the wrong content or the wrong size while scrolling. A note with no text can show a previous note's preview, and text cards can keep single-line or width limits left over from a different kind of note. Each recycled card should look exactly like the note it now displays. The item layout's own sizing should also be honored.

In onCreateViewHolder the item layout is inflated with a null root. That means the layout params declared in layout_notes_thermal_list are dropped, and the card gets default sizing. Inflating against the RecyclerView parent with attachToRoot false keeps those params while still letting the RecyclerView attach the view itself. In onBindViewHolder, the text branch sets the text, max lines and ellipsize on textNotePreview only when the first element's text is non-null. Since holders are recycled, a null-text note keeps whatever the view showed before. The other branch probably sets single-line mode and width limits on the same view, and the text branch never undoes them.

I'll reset the view at the start of the text branch: single line off, min width 0, max width Integer.MAX_VALUE. I'll also clear the text explicitly when getElementText() is null. Resetting per bind is simpler than adding separate view types. A test should bind a non-text note and then a null-text note to the same holder. The preview should come out empty, multi-line and unconstrained in width.